Several names in the main activity, the view model and the data layer say something other than what the code does. The crash-report preference is read into a misspelled "isSeocndLaunch" flag and passed to a view-model method named as if it handled network changes. The login observer calls its value an alias when it is the user id. The weight-entry store and DAO use message and attending-car names. Club and user key parameters are swapped. This misleads readers. Names should match meaning, with behaviour unchanged.

In onCreate the activity reads "AutomaticallySendCrashReportKey" from the default shared preferences, defaulting to false. It stores the result in isSeocndLaunch and hands it to mainViewModel.onNetworkChanged. That method's body only says "Nothing to do", so nothing network-related happens, and the variable has nothing to do with a second launch. The preference fragment makes the same call when the user toggles the setting. I want setSendCrashReports(boolean enabled) in MainViewModel and sendCrashReports in the activity, with both call sites updated. The fragment's restart toast stays as it is.

The getCurrentUserId observer names its parameter userAlias. It is a user id, so I rename it userId. The null check that unregisters the listener and navigates to start keeps its logic, and so does the "Willkommen " toast. The nearby comments still say "alias" and probably deserve a look.

The same confusion runs through the data layer. UserMessageStore's saveMessage and removeMessage really insert and delete WeightDataEntity rows by weightDataKey, so I rename them saveWeightEntry and removeWeightEntry. The prepared statement field in the Room implementation follows. observeAttendingCars queries WeightDataView, so it becomes observeWeightEntries, and getWeightEntries in the view model now calls a matching repository method. UserDao binds :clubKey against userKey, so those parameters become userKey. MainViewModel's database.setUserKey, called with club keys, becomes setClubKey. All of this is renaming, and since the generated DAO implementations are checked in, they need the same edits. I need to rename both repository methods and all callers together. There is no new behaviour to test. A compile plus a quick check that the crash-report toggle and the login/logout flow act as before is enough.